When a screen goes away, the requests its presenter started keep running, and their replies still reach the screen's onScuess afterwards. The orders screen's paid-orders request, the home tab's banner and recommended-class requests, and the courses tab's course and time requests all behave this way. Calling stop() on a presenter should cancel every request it has started, so no reply is delivered to a screen that is gone.

Calling MyOrderPresenter.pay, or the request methods on MainFragmentPresenter and ProjectMyPresenter, starts a network call whose reply goes to the view's onScuess. stop() should end that. A reply that still arrives afterwards lands on a fragment that may already be detached. The cause is probably that the presenters either do not keep hold of what each call returns, or keep only one reference that each new call overwrites. In the second case stop() would cancel only the last request, which matches the home and courses tabs firing two requests before stopping. I still need to check each presenter and the shared base class, if there is one. I would collect every subscription a presenter creates into one container and dispose of all of it in stop(). Guarding onScuess with an is-the-view-alive check is the other option, but it leaves the requests running and has to be repeated in every callback.

Edge cases are calling stop() twice and starting a request after stop(). Both probably need a look at how the container is reset. The tests should start a request, or two where a screen fires two, then call stop(), idle for a second so any reply that was not cancelled can arrive, and assert that the view received nothing. The view is a plain fragment subclass that records what onScuess receives.